The shared test helpers are scattered and inconsistent. Tests pass the whole test object when they only need the fake server. Each file has its own polling loop or its own copy of a wait helper, and view lookup lives under a misnamed class. I want one coherent set of helpers, with account calls taking just the server, so tests read alike and stay easy to maintain.

In this refresh test, the call that marks an item read and the helper that composes a flip into a magazine both use Accounts.call(this, ...), so they hand over the whole AppTest instance. The call probably only needs the fake backend the test fixture holds as server. Passing that directly makes the dependency explicit. It also lets Accounts.call be used from places that have a server but are not a test object. I am not changing the endpoints or the parameters: userid, read, service, target, url and message stay as they are.

This only works if Accounts.call accepts the server type and AppTest exposes a server field that subclasses can reach. Both still need a look. The same swap has to reach every other caller, such as MagazinePreferencesActivityTest. Other tests are moving to Accounts.waitFor and Screens.find as well. The test's behaviour should not change: the read story disappears after the drag, and flipped URLs still appear in the magazine.